The Wi-Fi restart dialog listener is hard to read. Its click handler uses a vague parameter name, passes a bare numeric Toast duration, and gives the restart intent an unclear local name. It should read clearly, in line with the other dialog listeners, and behave exactly as it does now.

Today `WifiRestartDialogListener.onClick(DialogInterface, int i)` does several things in order. It gets the `WifiManager` and turns Wi-Fi off and then on. It shows `wifi_failure_toast` with a literal `1` for the duration. It builds a restart task from the package's launch intent into a local named `mStartActivity`, starts it, and calls `System.exit(0)`. The `m` prefix suggests a field, which is misleading for a local. The magic `1` hides that this is a long toast. The goal is readability only, with no change in behaviour. So I rename `i` to `which`, following the `DialogInterface.OnClickListener` convention. I replace `1` with `Toast.LENGTH_LONG`, which is the same value. I rename the intent local to `restartIntent`.

I keep the order of calls and the exit exactly as they are. The doc comment says nothing runs after `System.exit`, so the sequence matters. The sibling listeners (`CancelWifiDialogListener`, `DismissAndRefreshListener`, `PermissionCancelListener`) and `WifiFailureListener` get the same kind of naming and constant cleanup. That keeps the cleanup consistent across files. Since behaviour is unchanged, a test only needs to confirm that the code compiles and the dialog flow still works.